The nested enum inside PaymentType that distinguishes card, Google Pay, new card and wallet payments is referred to by different names in different places: this file imports it as PaymentType.Type, while the payment bottom sheet uses PaymentType.Kind. The payment code should use one clear name for this enum everywhere, so it compiles and reads consistently.

This file, which pulls in BalanceService, CardService, GooglePayHelper and crashlytics and probably builds the list of payment options, imports the constants CARD, GOOGLE, NEW_CARD and WALLET directly from PaymentType.Type. The bottom sheet compares against PaymentType.Kind. Both names cannot resolve to the same enum, so the two call sites have drifted apart. The fix is to rename the nested enum in PaymentType to a single, unambiguous name, PaymentKind, which also avoids confusion with the existing `type` property, and to point every reference at it. Here the constants are imported by simple name, so only the four imports change. The code that uses CARD, GOOGLE, NEW_CARD and WALLET stays as it is.

I could keep the old names as typealiases, but that would keep two spellings alive, which is the problem I am fixing. The same pass renames other PaymentType members in the UI (image to icon, subtitle to label) and swaps ColorPalette for top-level colours. I still need to search the project for any leftover Type or Kind references. A test should confirm that each payment kind still maps to the same option as before, especially NEW_CARD and GOOGLE, whose buttons are handled differently.